Several UI test classes each carry their own helper for "let the main looper run for a while so in-flight replies arrive", written slightly differently each time. I want one shared way to do this timed wait across the tests, so they behave consistently and stay easy to maintain.

Right now VideosTest has a private settle() that loops 40 times, calling GamesTest.idle(50) and then Thread.sleep(25), to run the looper for roughly a second. BlogsTest has its own waitSeconds(int), which builds an end time and hands a clock condition to TestSupport.waitFor. FaqTest inlines that same end-time-plus-waitFor pair twice, with 1500 ms. That is three spellings of one idea, and VideosTest also reaches into GamesTest for a helper, which couples two unrelated test classes.

The waitFor-based form is already in TestSupport and is used by most callers, so I'll add a waitMillis(long) there built on waitFor and point every caller at it. VideosTest gets 1000, BlogsTest gets 2000 and FaqTest gets 1500, which keeps each wait at its current length. settle() and waitSeconds both go away. The tests themselves should not change what they check. They only need to keep passing, with replies and failures from the silent server landing after the screens are destroyed.